The TV module screen no longer matches the main activity and main view model it depends on. It calls members under names those classes do not provide, so the screen probably fails to build. The other screens in the app are being brought into line the same way. The wanted outcome is that the TV screen uses the current activity and view-model API, and behaves as before. Clicking, focusing and numeric entry should open or preview channels and videos. Banners, backdrops and collections should load, and rows should stay empty while data is still loading.

Today the TV module fragment reaches into MainActivity and MainViewModel through several members. On the activity side it uses playChannel, setFocusedChannel, setFocusedVideo, playVideo, showBackdrop and openLocalCollection. On the view-model side it uses the moduleState LiveData, the topCollections and continueWatching properties, and appRepo.loadingLiveData. Those names no longer match what the activity and view model expose. The neighbouring screens show the same problem and the same fix: user becomes getUser(), the launcher fields become resultLauncher, setModuleId and setActiveSection become selectMenuItem. So the job here is to point every call site in this fragment at the current API without changing what the screen does.

I could add compatibility aliases on MainActivity and MainViewModel that forward the old names. That would leave two names for one action, though, and the other fragments are already moving to the current names. Renaming the call sites keeps everything on a single vocabulary. Concretely, channel playback goes through openChannel with the same catId and 0L arguments. Focus on a channel or video goes through playChannelPreview and playVideoPreview, and I should check that these still only preview and do not start full playback. Videos open through openVideo, and the backdrop goes through setBackgroundImage. Both observers move to getResultLiveData(), and the data comes from getCollections() and getVideos().

Two spots need more thought. The first is the collection click: with no separate local-collection opener, both branches of the localImageRes check now call openCollection(item.id). The branch becomes redundant. Whether local collections still need their own handling inside openCollection needs a look in the activity. The second is the loading guard when building the top rows. It used to read the repository's loading LiveData. Now it checks whether getResultLiveData().value is Resource.Loading, the same source the observers wait on for Success. That is probably more consistent, but I should confirm the result LiveData actually emits Loading before Success. Otherwise the guard never fires and rows could be built from empty collections.

Apart from these call sites, nothing in the fragment's logic moves. The numeric channel-entry path still waits 2000L. It still falls back to category 90001L when the channel is not found in the current category, and it still hides the input before opening the channel. The Success handling still sets dataLoaded and rebuilds banners and the channel grid.

A test should pin down the following:
- Selecting a channel, or finishing numeric entry, opens that channel with the expected category id and 0L.
- Focusing a channel or video triggers the matching preview.
- Clicking a video opens it.
- Clicking a collection opens it by id whether or not it has a local image.
- The top rows adapter comes back empty while the result LiveData is Loading.
- On Success, the collections and continue-watching videos come from the view model and the banners are set up.